The helper class that builds proxies for listener interfaces and applies the scripts' truth rule to values is named ReflectionUtils2. That name says nothing about what it does and reads like a leftover. It should carry a name that describes its purpose, so callers in WebViewCommands are easier to read and maintain.

WebViewCommands calls ReflectionUtils2 in two places. One wraps a listener in a proxy for an interface, passing a ProxyHandler built with the interface name, dontThrow and context. The other, in toBoolean, turns the first argument into a boolean. The class's own doc comment describes exactly these jobs: proxies for listener interfaces and the scripts' truth rule. The trailing "2" only hints that some other reflection helper exists. Renaming the class to ProxyUtils matches what it holds. I am keeping the two methods where they are rather than splitting toBool into a separate class or moving it into the bridge, because the class is small, package-private, and its comment already groups the two jobs.

The class is package-private, so every caller lives in the same package. I still need to search the package for remaining references to ReflectionUtils2, since other files probably use it too. Behaviour must stay identical. The stateCounter and stepCounter updates next to the calls are left alone. A compile of the package is the main check. An existing test of toBoolean and of proxy creation should pass unchanged.